Text drawn with UiPainter.drawTextLine in the skill wheel screen, and in other screens, gets its anchor from unrelated sizing fields: GameResources.iconSize, tabHeight and iconOffsetX. These only produce the right alignment because their numeric values happen to match the Graphics anchor flags. Anyone reading the calls cannot tell whether a line is left-, right- or centre-aligned, and changing any of those fields would quietly shift labels. Each call should state its anchor explicitly, and the on-screen layout should stay as it is.

In this screen, the paint code passes GameResources.tabHeight as the anchor for the right-hand labels at x 235: the "Kỹ năng" elapsed-time line and the upgrade-cost line. It passes GameResources.iconSize for the left-hand "Trồng trọt" line at x 5 and for the multi-line detail text in paintDetail. The x positions show the intent. Text at 235 on a 240-wide screen is right-aligned, and text at 5 or row + 2 is left-aligned. So tabHeight is standing in for TOP|RIGHT and iconSize for TOP|LEFT. This is a coincidence of numeric values, and the names hide it.

I'll replace each of those arguments with the Graphics constants: TOP|RIGHT for the two lines at 235, and TOP|LEFT for the rest. I'll do this at the call sites rather than adding alias fields to GameResources, because the MIDP constants are the vocabulary drawTextLine ultimately feeds to Graphics, and they need no explanation. The same swap applies across other screens, with iconOffsetX becoming TOP|HCENTER where text is centred at x 120. That covers MenuScreen, AccountSecurityScreen, PetScreen, and the helper paths inside UiPainter itself. Other callers probably still rely on these fields and need a sweep.

The key risk is that a field's value does not equal the flag I assume. If so, the layout would change rather than stay identical. I should confirm that iconSize, tabHeight and iconOffsetX currently hold 20, 24 and 17, which equal TOP|LEFT, TOP|RIGHT and TOP|HCENTER, before replacing them. A test, or a screenshot comparison, should pin down that the labels land in the same pixels in modes 0, 1 and 2 of the skill wheel.